The data binding implementation classes cannot be built with a null DataBindingComponent, because their constructors take a non-null parameter. Inflating these layouts without a custom binding component, which is the usual case, should work, so their constructors need to accept null.

In DialogRejectFormAcceptanceBindingImpl, both constructors declare bindingComponent as a non-null DataBindingComponent. The public two-argument constructor passes it to mapBindings, and the private three-argument constructor hands it to the DialogRejectFormAcceptanceBinding super constructor. The data binding framework usually has no default component to supply, so callers naturally pass null. Kotlin rejects that at compile time, or throws at runtime when the call comes from Java. The fix is to make the parameter nullable in both constructors, since the value only flows through to APIs that probably already take a nullable component. I don't want a non-null placeholder component, because that would hide the real semantics.

The same non-null signature appears in many other *BindingImpl classes, such as ForgotPassword, RefundRemain, ContactUs and TaxCalendar, so they all need the same edit to stay consistent. I still need to check that each super constructor declares its parameter as nullable too. A test should inflate the dialog layout with a null component and confirm that the views are bound by index, for example slot 3 as the DenebButton.